The comments in ComposeLambda are hard to read. The class javadoc and several case comments carry bookkeeping tags such as "K3 r31" and "K7 r26", notes about kinds being "moved back from ComposeLambdaRest", and hedged or contradictory asides. One case comment ends in a broken half-sentence ("its ContentLambda6 is in"). Kind 4 is described first as a job map screen form and then corrected to the Me tab's materials section. Each comment should say plainly what its kind renders and what it calls, so a reader does not have to trace where the code once lived. Behaviour must not change.

ComposeLambda is a Function2 whose `kind` picks which composable content runs with the captured values, and kinds 0 to 8 live here. The switch works, but the comments above cases 0, 2, 3/5/6/7 and 4 read like a change log. They say which round each kind arrived in and that it came back from ComposeLambdaRest, and the javadoc repeats this for kind 2. The real information sits under that: what each kind restarts, which function it calls, and how the arguments map. A maintainer needs that part, not the record of file moves.

The case 2 comment is the worst. It ends with "its ContentLambda6 is in" and never finishes. The long comment inside its composer branch explains the StateContent call through phrases like "VisibilityContainer.Show is BonjourComponents.StateContent", "the tree's name was transition" and "a reading". Those describe how someone worked the call out, not what the call does. I'll rewrite it to state the call directly: BonjourComponents.StateContent over PostDetailUiState's content state, the modifier, the retry (ModifierHolder's errorModifier, which the comments' error footer also calls), the omitted dismiss with defaults 8, ComposeUiHelpers.emptyLambda as the placeholder, and the remembered content with changed 221184. I'll keep the note that the team page's StateContent call has the same shape. For ContentLambda6 kind 0 I'll list the captured values and note that they go through its seven-argument constructor. The two short comments after it, about where the state and retry come from and what the body captures, are already plain, so I'll leave them.

For kind 4 the old comment gives two readings: first the job map screen form, then a correction to the Me tab's materials section. The code keeps whichever call it makes. The comment should state only the surviving reading, that this restarts the materials section MeScreenContent draws through InputValidators.renderMaterials with the same seven arguments, and drop the superseded one. For the grouped comment over kinds 3, 5, 6 and 7, I'll keep the screen names and the fact that DebugMenuState and ProfileHomeUiState are plain markers that are only handed on. I'll drop "no file held" and "written in their plainest form", since they describe the history of the code rather than the code.

I'm not changing identifiers, ordering, or the argument-order explanation at the top of the switch. That explanation (first, fourth, second and so on matching the general constructor, and kind 7 passing them in field order) is accurate and useful. Renaming fields or cases would be a larger change, and it would risk the restart calls that depend on exact argument positions. A pure comment pass keeps the risk at zero. The sibling classes ComposeScreenLambda2, ComposeScreenLambda and the variant-based Function3 class get the same treatment, so the wording stays consistent across files. I'll also check whether other files still mention ComposeLambdaRest or carry round tags.

The edge case I care about is accuracy. Each rewritten sentence must still match the call under it. That means kind 0 goes to ComposeHelpersKt.AuthScreenHost with the seven arguments in its own order, kind 7 to FeatureScreensKt.ProfileHomeScreen, and kind 4 to the materials section. I must not claim anything the switch body does not do. The comment near ProfileHomeScreen stays as a description rather than a claim about callers.

There is no behaviour to test here. The check is that the class compiles unchanged and the bytecode of `invoke` is identical. A search for tags like "K7 r", "r31" and "moved back from" should come up empty in this file. Existing UI or screenshot tests for the post detail, auth host and profile screens should keep passing with no changes, which confirms nothing but comments changed.